Two problems with cached REST calls. A request that sends a JSON body opens a connection before the cache is checked, and a cache hit never closes it. Cache age is also described backwards: offline (cache-only) mode should return a cached answer of any age, and normal mode should treat an expired entry as a miss and fetch fresh data.

When jsonBody is non-null, RestClient sends the body before getFromCache runs. The only disconnect is in the finally block of the network path. So a cache hit, or a cache-only miss, after a body has been sent leaves that connection open. Keeping the cache check first and closing the connection in the other branch, only when jsonBody != null, fixes this with little change. GET-style calls that opened nothing stay untouched, and I avoid reordering send against the cache lookup. A cache-only miss still leaves result null, which Gson turns into null and so into NoContentException.

For age, getFromCache passes !behaviour.isCacheOnly() as the last argument to fileCache.get, and that value stays the same. The variable and comment call it allowExpired, which reads as cache-only being the strict mode. That is backwards from what offline use needs. I'll rename it to checkAge and correct the comment. I still need to confirm that fileCache.get treats that flag as "enforce the TTL" and update it if it does not. Tests should pin down three things: a cached POST disconnects, cache-only returns an expired entry, and normal mode with an expired entry goes to the network.